The generated support-permit model classes spell the builder-block return type inconsistently: some write a bare `Unit`, others `kotlin.Unit`. `DeleteSupportPermitResponse` also carries an unused private top-level reference to `Permit.Companion`. The classes should be consistent and free of stray declarations.

Right now `DeleteSupportPermitResponse.copy` takes `Builder.() -> Unit`. The new and changed model classes (`CreateSupportPermitRequest`, the `ListTagsForResource` request and response, `Permit`) all write `kotlin.Unit`. The bare name probably resolves to the stdlib type today. Fully qualifying it still matters, because a same-package declaration named `Unit` would shadow it and break the signature. I switch `copy` to `kotlin.Unit` and leave its body alone: build a `Builder(this)`, apply the block, call `build()`, which re-checks required fields.

At the end of the file there is a private val, `awsSdkKotlinServicesSupportauthzModelPermitDslBuilderRef`, that only points at `Permit.Companion`. Its purpose is unclear. Being private, it can only be used inside this file, so I'll confirm nothing here refers to it and then remove it. Other model files may have similar leftovers, which still needs a look. A test should show that `copy()` with the default empty block returns an equal instance, that a block editing a field carries through, and that clearing a required field in the block still throws.